In the justified text view, the first line of an indented paragraph does not render correctly. One character too many is dropped when the indent is handled, and the extra spacing between characters is computed over the wrong number of gaps. The line should keep all its text and end flush with the view's right edge.

When a line starts a paragraph, the current code sets total to startMarginLength and strips the indent with line.substring(3). The indent looks to be two characters, so this also drops the first real character of the paragraph. Then extra is computed as (viewWidth - textLength) / len, where len is taken as the gap count. But the drawing loop starts at index startMargin, so on an indented line fewer gaps are actually spread than len counts. The spacing comes out smaller than needed and the line falls short of the right edge.

The fix is to strip two characters and to divide by (len - startMargin). This matches the loop's own start index instead of adding a separate counter. For non-indented lines, startMargin is probably zero, so their result should not change, but I still need to confirm that. I also need to check that len - startMargin cannot reach zero for very short indented lines. A test should check that an indented line keeps its first character and that its last character ends at viewWidth.